Opening Terms & Conditions in the app shows the privacy policy instead of the terms. The terms route should load the terms-and-conditions page in the in-app web view, so users read the document they actually asked for. A regression test should confirm that navigating to the terms route loads the terms URL.

Right now `termsConditionsScreen` just delegates to `PrivacyPolicyRoute(navEntry(), walbyTopBarViewModel)`. So whatever the privacy route renders is what appears under the terms route. That is why users land on the privacy policy. It looks like a copy-paste shortcut. I'd rather not bend `PrivacyPolicyRoute` with a parameter, since it carries its own nav-entry handling that the terms screen doesn't need. The simplest correct screen is `WebViewScreen` fed `stringResource(R.string.url_terms_conditions)`, with `walbyTopBarViewModel::setAppBarState` so the top bar still updates the way the other web screens do. I'll check that the string resource exists and holds the right address.

For the test in `OnboardingAndLegalJobTest`, I'll host a minimal graph: a "start" destination plus a "terms_conditions" destination that renders `termsConditionsScreen(app.vm())`. Then I'll call `app.actions.navigateToTermsConditions()` on idle. That exercises the real navigation action against that route name, which probably needs to match what the action uses. The assertion waits until some WebView in the decor view reports, via Robolectric's shadow, a `lastLoadedUrl` equal to the terms URL. That pins down the content rather than just the route.